Scrolling the day wheel in the date/time picker can crash when no hour or minute is currently selected. This happens when the stored hour or minute index is -1, for example after a list rebuild or on a first pass. The picker should refresh its hour and minute lists without crashing in that state.

When the day wheel stops, the listener writes dayWheel.getCurrentItem() into controller.dateIndex. It then reads the old hour text with controller.hourList.get(controller.hourIndex) so it can reselect the same hour in the rebuilt list. Right after that it sets hourIndex to -1, and the minute list follows the same pattern with minuteIndex. If either index is already -1 when this runs, get(-1) throws an out-of-bounds exception. That can happen if an earlier rebuild found no match, or if the controller starts unselected.

I'm guarding each read so a negative index gives a null old value. I'm not clamping to zero, because that would wrongly "remember" the first entry. The code that later matches oldHour and oldMinute against the new list needs a check to confirm that a null simply never matches and falls back to its default. A test should run the listener with hourIndex and minuteIndex at -1 and confirm it finishes without an exception and selects valid items.